The download task's constructor takes parameters named i, j, b and b2. The progress maximum is read from a field called totalSize that actually holds the remaining size, not the total. Readers can't tell what the arguments mean or what the value is without a comment explaining it. Names should say what they hold.

BsdDownloadTask's constructor takes i, j, b and b2 and copies them into unitIndex, termIndex, downloadAll and refresh. Note the order: the second int is the term and the first boolean is the download-all flag. In download-all mode, run() sends a message with what set to 14 and obj set to activity.totalSize. BsdDownloadClickListener fills that field with getTotalSize() minus getDownloadedTotal(). It needs a comment warning that "totalSize" really means the remaining size. The name invites someone to assign the real total there, which would make the progress maximum wrong.

I'll rename the constructor parameters to match the fields and use this.-qualified assignments. I'll rename the activity field to remainingSize and update the listener at the same time. The activity's declaration, and any other place that reads totalSize, still needs a look, and they must all change together so the code compiles. I'll also rename BsdDownloadDialog's misleading "resume" to downloadAll, since it is passed into the downloadAll slot of startDownload. Behaviour should not change. A test should check that download-all progress uses total minus downloaded as its maximum.